Several enquiry filter panels, such as GenericEnquiry, TenderPanel and PnlTransactionEnquiry, each repeat the same IEnquiry boilerplate. Each one returns itself as its GUI, returns no report, and ignores multi-document actions. Several internal frames also each keep a private copy of the same error-reporting button helper. Collapse these duplicates so each behaviour is written once and every panel and frame stays consistent.

GenericEnquiry extends JPanel and implements IEnquiry directly. It defines getGUI returning this, getReport returning null (the frame prints the result table), and an empty handleMultiDocuments. TenderPanel in QuoteScreens and PnlTransactionEnquiry carry the same three methods word for word apart from comments. I'll introduce an abstract EnquiryPanel extending JPanel and implementing IEnquiry. It holds those three defaults and has a protected constructor taking a LayoutManager. I'm choosing a base class over default methods on IEnquiry because these defaults only make sense for a panel that is its own GUI, and a Swing component is needed for getGUI to return this anyway. GenericEnquiry then drops the methods and its DCSReportJfree8 and JPanel imports. Its JComponent import stays, since other code in the class probably still uses it. Its constructor has to pass a layout to super, which I still need to check. Panels that do want a report can still override getReport.

In the same spirit, ifrmBusinessDocumentEditor and WsJobListIFrame each have a private button(text, Runnable) that catches RuntimeException and shows a message box. I'll move one protected version into DCSInternalFrame. There are two small differences to settle. The copies differ in title: the editor uses getTitle, the job list uses the button text. The shared version uses String.valueOf on the message and the frame title. A test should confirm GenericEnquiry still reports null for getReport and returns itself from getGUI.